The message-building code in TaskCompletionException.fromCompletedTask is hard to read. It uses a reused temporary string, length checks, concat calls and `new String` fallbacks just to join two strings. The goal is to simplify it without changing any exception message or exception type.

Right now fromCompletedTask builds the message in two places with the same pattern. It calls String.valueOf on a value, then picks between "prefix".concat(value) and new String("prefix") depending on whether the value's length is zero. The result is the same as plain concatenation in every case, because an empty value just leaves the prefix. String.valueOf also turns a null result into "null", and so does the + operator. So I can write "result " + task.getResult() and "Complete with: " + str, and drop the shared valueOf local.

The branch order stays as it is: failure, then result, then cancellation, then unknown issue. The exception is still passed as the cause, and an incomplete task still gets the plain IllegalStateException. A test should check the exact messages: "Complete with: failure", "Complete with: result X", "Complete with: result null" for a null result, and "Complete with: cancellation". It should also check that the cause is preserved.